Each sub-widget's analytics thread listens for update-event broadcasts, but it stops listening as soon as any such broadcast arrives, even one meant for a different sub-widget. When several sub-widgets run at once, a widget can miss its own update or confirm event and never stop. It should keep listening until an event for its own appId arrives. Deferred daily report data must also keep being saved for a later upload.

In the constructor, the anonymous BroadcastReceiver checks whether the intent belongs to mCurWData's appId. Only then does it act on the type, calling stopSelf() for BROADCAST_TYPE_UPDATE_EVENT_DO_WITH_CONFIRM. But the unregisterReceiver call and the nulling of mReceiver sit after that block, so they run for every intent. The first broadcast for another appId silently removes this widget's receiver, which is exactly what the old comment admits. I'll move the unregister into the matching-appId branch and keep the null check on mReceiver, so a second delivery can't unregister twice. Intents for other appIds then leave the receiver registered. I'll update the comment to match. I could filter by appId when registering instead, but the receiver already does its own appId check, so moving the unregister is the smaller change.

AnalyticsUtility.saveReportData now also takes the server response. It clears stored data only when that response has status "success". Otherwise it keeps the new data, joined with what is already stored unless the new data already ends with it. In the daily-strategy branch there is no upload, so I pass null, and null never counts as success. A test should check that a broadcast for another appId leaves the receiver registered, that the widget's own event unregisters it, and that saving with null keeps both the new and the previously stored data.